The fields in StepCounterState have names that do not match what they hold. stepCount is really a detection level and sampleIndex is the running step total. This misleads anyone reading the counter, the activity or the tests. The fields should be named for their actual roles.

Today CounterServices uses the StepCounterState fields in ways their names do not suggest. stepCount holds a level of 0, 1 or 2. stepsAtLastSave holds a sign marker of 1, -2 or -1. sampleIndex is the step total that the activity displays. smoothingFactor is really the lower threshold for level 1. lastDirection counts incoming samples for the sliding window of 30. Comments in the service already describe level and crossing semantics, so I am renaming the fields to level, signFlag, stepTotal, lowThreshold and sampleCount.

I am doing a pure rename and not restructuring the detection logic. That keeps behaviour identical. The initial values (0, 0.5) stay the same. Every reference has to change: the comparisons and the step increment in CounterServices, the reset and display in StepCounterActivity and its Javadoc, and the reset() helper and assertions in DeviceToolsTest. Those existing walk tests should still pass with the same counts, and they pin down that nothing changed. The local variable sampleIndex in the service can stay for now, though it probably deserves a look.